The message and task tests have two gaps. The empty-feedback test opens the message centre's feedback page by building the activity directly with a page extra. That bypasses the real route a user takes: from the task centre's daily tab, through "反馈有礼", to the feedback page. The test can therefore pass even if that route breaks.

Nothing covers limited-time tasks at all. The tests should check that an invite task shows its progress, that its reward cannot be claimed until the task is complete, and that once it is complete the reward is claimed exactly once and the points are credited.

Today `feedbackWithATypeAndTextAppearsInTheList` walks the real path. It opens the task centre, taps the "日常活动" tab, waits for `tvTips` to have text, taps the sibling `btnFeedback`, follows into `MessageCenterActivity`, waits for `tvFeedbackTitle`, taps that page's own `btnFeedback` and asserts `lltFeedbackPage` is visible. `emptyFeedbackIsNotSent` skips all of this. It builds `MessageCenterActivity` through Robolectric with `toPage` set to 3 and then taps the feedback button. That couples the test to an intent extra rather than to what the user does. It also never checks that the feedback layout actually becomes visible before it asserts that nothing was sent.

I'll lift the navigation into a private static helper, `feedbackPage()`, that returns the centre with the feedback page open, and call it from both tests. A shared helper is better than copying the steps because the walk is long and any fix to it should land once. Inside the helper I'll drop the stray `idleFor(0)`, since the `until` on `tvTips` text already waits for the page to be ready. I'll also rename the local to `tips`, because calling it `feedbackPage` was misleading. The visibility assertion stays in the helper, so both tests now guard it. `emptyFeedbackIsNotSent` keeps its own user, 13800000002, which will probably need a look to confirm that user can reach the task centre the same way.

For limited-time tasks I'll add a new test on the first user. The task centre's `R.id.List` RecyclerView should show "邀请2位好友注册即可领取5积分" with "50%" progress. That implies the seeded state already gives this user one invited friend; I should confirm this in the fake server's fixtures rather than assume it. Tapping the first row's `btnGetType` should open `RenwuLimitDetailActivity`. I need to import that class and `android.widget.Button`. There `btn_get_reward` should read "未完成" and be disabled.

Then, inside `synchronized (server.state())`, I add a second friend. The friend gets a fresh id from `newId()`, phone 13800000009, and `promoteBy` set to my `promoteCode`. I tap the row again and take the newly started detail activity. I open a new detail activity rather than refreshing the old one because the old one loaded its status once. The button should now say "领取奖励". I record `me.points` under the lock, tap, and wait for "已领取". The button must end up disabled, and the points must rise by exactly 5. That last check pins both the reward amount and the fact that it is paid a single time.

A few edge cases need care. The list row may still be laid out from the first visit when I tap it again. Indexing `getChildAt(0)` through `laidOut` assumes the limited-time task is the first row, which holds only if it is the only limited task seeded. Text comparisons use `contentEquals`, because `getText()` returns a CharSequence. Points are doubles, so I compare with a 0.001 tolerance, matching the existing daily-reward test.

Together these pin down that the feedback entry works from the task centre and that an empty submission is not recorded. They also pin down that a limited task shows partial progress, refuses the claim while incomplete, and pays its reward once when complete.